The capped-rate deduction class is hard to read and review. Its locals have cryptic names such as fin, avg, cur, oop, il, miop, msoop, msot, mson, doss and viol. Checking the long 100% and 50% rate conditions against the rules means decoding each abbreviation first, and sibling calculators use different words for the same concepts. I want these locals to have descriptive names that say what each flag or value means, with terms consistent across the calculators. The comments that cite the old names should be updated too. No calculation result may change.

Three methods in this class use opaque local names. The capped-rate method reads the rule's rate at index 0 into fin and the STANDARD-case weight into avg. It reads the external care costs into cur, caps fin at 10000 when cur is non-null and non-zero, and multiplies. calculateExtra returns avg only when it is non-null and non-zero and own assets are absent or at most amount C. calcFinalAmount builds about a dozen booleans and combines them into two large disjunctions: the 100% table, checked first and giving ONE, and the 50% table giving HALF. The rules themselves are fine. The problem is that oop means "not in education", il means "not above threshold", miop means "any alimony" and msot/mson mean "higher support true/false". None of that can be read off the names, so every review of these tables starts with decoding.

I'll rename only what is unclear. fin becomes rate, avg becomes weight and cur becomes careCosts. In calcFinalAmount, oop becomes notInEducation, il becomes notAboveThreshold, miop becomes anyAlimony, msoop becomes noAlimonyFromTaxablePerson, msot and mson become higherSupport and noHigherSupport, doss becomes concubinate and viol becomes specialCase. The same concepts are being renamed in the other calculators, for example noAlimonyFromTaxablePerson, anyAlimony, notInEducation and concubinate in the Bl calculator. Using identical words here means the tables can be compared side by side. I'll leave inEdu, inval, educAc, minorAlimon and eduResidence alone. They are already readable enough, and touching them only adds churn.

I considered going further by extracting the repeated "external catering or education zone" test into one local, dropping inEdu in favour of the negated notInEducation, or splitting the tables into helper methods. Each would be an improvement, but each also restructures the boolean expressions. The key property of this change is that it is a rename with zero semantic effect. Restructuring is where mistakes slip in. That belongs in a separate step that can be reviewed against tests on its own.

The main hazard is operator precedence in the 50% condition. It is one long chain of && and || without outer grouping around the first several alternatives. Only the first alternative and the final parenthesized group are guarded by the not-above-threshold flag. A rename must keep every token in the same position with the same grouping. So I'll substitute names mechanically and not reflow or re-parenthesize anything. The negated forms need the same care. !notInEducation must keep exactly the meaning !oop had, and noHigherSupport must still come from Boolean.FALSE.equals, so that a null answer satisfies neither higherSupport nor noHigherSupport.

The comments quote the old names, so they must change with the code. One explains that il negates isAboveThreshold, and another gives "neither msot nor mson" as the null-flag example. A stale comment naming a variable that no longer exists would be worse than the abbreviation. I'll also search the project for any remaining references to these names in this class, though as locals they should not escape it.

Tests should lock in the behavior the comments describe. A rate of 12000 becomes 10000 when care costs are non-zero, 8000 stays 8000, and null or zero care costs leave the rate unchanged. Assets of 5000 return the weight with C = 5000, and 5001 return null. Null higher-support or alimony flags satisfy neither the positive nor the negative test. A child matching both tables gets ONE. Running the existing suite before and after the change, with identical results, is the real check that this is purely cosmetic.